In the StoryItem2 parser, the local that holds the story's "dm" value is named urlPojoData, which suggests a URL object rather than a domain string. Readers of the link-building code are misled. Give it a name that says it is the domain, without changing how anything is parsed.

When the parser reads a story object, it stores the "dm" string in a local called urlPojoData. After the whole object has been read, it hands that value, together with uid, to ParseUtils.buildItemLink. The comment above that call already says the link needs the "dm" value. The variable itself is only a nullable String, though, and nothing about it is a POJO or a full URL. Calling it domain matches the key, what it holds and the comment. I keep it as a local rather than turning it into a field, because it only matters while the link is being built.

This is a plain rename of a local that is confined to the parse function: the declaration, the "dm" branch and the buildItemLink argument. Nothing outside the function refers to it, so no other file needs to change. Existing parsing tests should pass unchanged, and a test that checks the link is built from uid plus "dm" still pins the same behaviour.